The period picker dialog reports its result to the parent fragment using a bare magic number (904) as the request code. The parent has to match that literal on its side. We want this request code named and shared, so the dialog and its receiver can't drift apart and the code reads clearly.

ChangePeriodDialog builds an Intent with "count" and "type" extras. It hands them to parentFragment!!.onActivityResult with the literal 904 and RESULT_OK, then dismisses itself with dismissAllowingStateLoss. Whatever fragment receives this result probably compares against 904 too, so the value lives in at least two places with nothing linking them. Other dialogs and containers in the project follow the same pattern (2212221, 1775), and those are being moved into shared holders like JournalSignals and WorkerSignals. For this dialog I'll use a CHANGE_PERIOD_REQUEST_CODE constant in RequestCodes under common.utils. I'll keep it at 904 so nothing changes at runtime.

The !! on parentFragment stays as it is. This work is about naming the request code, not about how the dialog delivers its result. I still need to find the receiving fragment's onActivityResult and switch it to the same constant. Otherwise the two sides share a value only by accident. A test should check that the receiver still gets request code 904 with the count and type extras after the dialog confirms.